The remote and room lists draw their rows in Java code: an icon, a name and a second line, all built at runtime instead of coming from layout resources. This makes the rows hard to style and keeps them out of step with the rest of the app's XML layouts. I want these rows, and the other lists that share the code-built row, to use ordinary layout files. The visible behaviour must not change. The "add remote" and "add room" placeholders still show the add icon and their label. A room still shows how many remotes it holds. A missing icon or an empty second line leaves no gap.

Today `bindRemote` and `bindScene` fill their rows through `BaseListAdAdapter.setRowIcon` and `setRowText`. Those helpers use the framework ids `android.R.id.icon`, `title` and `summary` that `BaseListAdAdapter.row` gives its views when it builds a row in code. `onCreateViewHolder` falls back to that builder, through `createItemView`, when `getItemLayoutId` returns 0. `SceneRemoteSceneAdapter`, `KnowledgeAdapter` and `InformationAdapter` also override `onCreateDefViewHolder` to borrow it. The need is simply to stop building views in code, so the whole builder and its id constants in `BaseListAdAdapter` have to go.

Once the helpers are gone, the remote and room rows need a new source for their views. I want them to include a shared row layout, layout_row_name, with `ivIcon`, `tvName` and `tvContent`. `AdapterRows` then looks those views up directly in one small `bind(itemView, iconRes, name, content)` method, and `bindRemote` and `bindScene` become single calls to it. I could have moved the visibility logic into each adapter or switched these to data binding as I do for the scene chips. But both row kinds share the same three views and the same rules, so one helper keeps them identical and keeps the ternaries for the placeholder cases readable.

The edge cases are in the visibility rules. An `iconRes` of 0 means "no icon": room rows pass 0 unless they are the add row. I skip `setImageResource` for 0 and set the icon `GONE`. The content line is hidden when it is null or empty, which covers the placeholders that pass "". Visibility is set on every bind in both directions. A recycled holder that once showed the add row therefore gets its icon and text back correctly.

Beyond this file, `onCreateViewHolder` simply inflates `getItemLayoutId()`, and the empty type inflates `item_list_empty` instead of a bare `FrameLayout`. Every adapter that relied on the 0 default must now return a real layout. The remote and room adapters still need a look to be sure they return layouts that include layout_row_name. The other three adapters move to `item_scene_remore_scene`, `item_help` and `item_information`. A test should check four rows. A remote with id -1 shows `ADD_ICON`, "添加遥控器" and a hidden content line. A normal remote shows its type icon and type name. A room with null id shows "添加房间". A room with an id hides the icon and shows the count, treating a null remote list as 0. Rebinding a recycled holder between these cases should restore visibility correctly.